Request codes for the address list, login and permission flows are hard-coded numbers such as 1002, scattered across activities. The APK MIME type string is also repeated in several places. Each flow's code, and the MIME type, should be defined once and shared. That way the caller and the callee cannot drift apart.

Right now gotoAddressList starts AddressActivity for result with the literal 1002, and its comment tells callers to match 1002. PreConfigActivity checks that same literal in onActivityResult. LoginCommon.gotoLogin uses 1001, and AnalyseActivity requests permissions with 1004. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side silently breaks the result handling. I'll move these into shared constants in the existing Constants utility class rather than add a per-class field. The codes have to be unique across every activity that might receive them, and one place makes collisions visible. I'll do the same for the APK MIME type in the download code.

In this file I'll import Constants, pass REQ_CODE_ADDRESS, and update the comment to name the constant. The numeric values should probably stay the same, so that any handler I haven't migrated yet keeps working. I still need to search the rest of the project for 1001, 1002 and 1004 in onActivityResult and onRequestPermissionsResult. A test should pin down that the address and login codes differ and that PreConfigActivity handles the code AddressActivity sends.